The attachment tests look up the grid and server-list fragments through short, unclear accessor calls like e().a(...) and r(). The production code now uses the standard support-library fragment manager API, so these helpers need to follow. Otherwise they stop compiling and the tests no longer read clearly.

The two helpers in AttachmentsTest, grid and serverList, reach the fragments through screen.e().a("GridAttachments") and screen.e().a("UrlAttachments").r(). The activity and AttachmentTabListener are moving to the named support-library calls: getSupportFragmentManager, findFragmentByTag, ActionBarActivity and ActionBar.TabListener. The test should make the same move so it keeps compiling against the same API and reads the same way as the code it checks. I switch to getSupportFragmentManager().findFragmentByTag with the same tags. The tags must match exactly the ones the tab listener uses, "GridAttachments" and "UrlAttachments", or the lookups return null. For the server list, the r() call before findViewById is clearly getting the fragment's root view, so I use getView().

Behaviour should not change. The helpers still cast to AttachmentGridFragment and ListView and still find android.R.id.list. One edge case stays as it is: serverList assumes the Server tab has been selected at least once. The activity adds that tab only when the server reports at least one attachment, so before that the fragment is null. Other tests, like LandingTest, need the same renaming and probably should be checked too.